In the timers settings screen, the sleep-timer display-duration preference is looked up as a plain Preference and then force-cast to a SeekBarPreference. The lookup should ask for the right type directly, keeping the code simpler and dropping the import that only the cast needs.

Right now TimersFragment looks up the preference at keySleepTimerDisplayDuration with findPreference<Preference>, force-unwraps it with !!, and then casts it with "as SeekBarPreference". The generic parameter already lets the call return the subtype I want. So the separate cast is redundant, and the Preference import is needed only because of it. I'll call findPreference<SeekBarPreference> directly and keep the !!, since the rest of the fragment expects a non-null SeekBarPreference. Then I'll drop the androidx.preference.Preference import, provided nothing else in the file still uses it.

The behaviour should stay the same. A missing key still throws from !!. If the XML declares the key as some other preference type, it probably still fails at runtime, just at the cast Kotlin inserts at the call site and not at the explicit as. A test only needs to confirm that the fragment inflates and that sleepTimerDisplayDuration resolves to the seek bar.